In RecyclerItemTouchListener, the ViewHolder parameter of the overridable callbacks onItemClick and onItemLongPress is named just `h`, and so are the locals inside the gesture listener. Anyone subclassing the listener sees a cryptic single-letter name in signatures and IDE hints. The parameter and local names should be descriptive, with behaviour left exactly as it is.

Right now the gesture listener's onSingleTapUp and onLongPress find the child view under the event coordinates. If one is found, they get its ViewHolder into a local called `h` and pass it to onItemClick or onItemLongPress. Both callbacks are empty hooks meant for subclasses to override, and their parameter is also named `h`. Nothing is wrong with the logic, but the name tells an overriding subclass nothing. IDEs auto-generate overrides using the declared parameter name, so the terse name spreads into callers' code.

I'm renaming it to `holder` in both hook signatures and in both locals, so the name matches the convention used across RecyclerView APIs. Signatures keep the same types, so existing overrides compile unchanged; Java parameter names don't affect overriding. The null check, the return true from onSingleTapUp, and the comments stay as they are. No test is really needed beyond confirming it still compiles and that taps and long presses still reach the hooks with the right ViewHolder.